The rating-bar restart holder and its related composables type their lambda parameters and return values with project-local interfaces (Transformer5, ResultSupplier, Combiner, UnitValue), not the standard Kotlin function types and Unit. Callers that pass ordinary Kotlin lambdas therefore don't line up with these signatures. The wanted result is that all of them accept and return the standard Kotlin types, so they interoperate cleanly with Kotlin code and the Compose runtime.

PaymentBlockContent is the restart object that captures every RatingBar argument so the composable can be re-invoked. It keeps the rating-change callback in its shape field, typed as Transformer5, and that same type appears in its constructor. RatingBarKt's restart entries take the callback as Transformer5 and return UnitValue. Kotlin callers will hand in a Function1, so the holder has to store exactly what RatingBar receives. Otherwise the restart path needs a cast or adapter, or it won't compile.

My plan is to retype the shape field and the matching constructor parameter as kotlin.jvm.functions.Function1 and to import that class. Wrapping or adapting would leave two parallel function abstractions in the code, so I'm not doing that. The field order and every other field stay as they are. The same conversion has to happen alongside this one: RatingBarKt moves to Function1 and Unit, ComposeContentLambda2 moves to Function0 and Function1, and TopAppBarKt moves to Function0, Function3 and Unit.INSTANCE. Other holders probably still use the old interfaces and need a check. A test should confirm that a restart of RatingBar forwards the captured Function1 unchanged and that invoking it delivers the new rating.